When the page calls the input bridge, for example to enter a lot value, the dialog it asks for is built and shown on the JavaScript bridge thread rather than the UI thread. The dialog fails to appear or crashes, so the page never gets its value back. The dialog needs to open and work no matter which thread calls it.

JavaScript reaches bridge methods on a thread of its own, not the main looper. showDialog in JavaScriptInput builds an AlertDialog.Builder and inflates the layout directly on whatever thread it is called from. Android needs dialogs created and shown on a thread with a looper, normally the main one, so calls from the page break. The fix is to check Looper.myLooper() against the main looper at the top of showDialog. If they differ, I post the same call to webView and return. For that, title has to become final like the other parameters. I don't block here the way the text-field bridge needs to. That bridge must hand a value back to the page, so it waits on the main thread. The dialog's result goes back to the page through the callback, so a fire-and-forget post is enough.

Calls that already come from the main thread, as in the existing tests, keep running at once with no delay. The text-field bridge has the same problem when it looks up views from the JS thread, and it gets a matching fix.

A test should call inputLot from a separate thread while the main looper keeps running. It then checks that the dialog appears, that a typed value goes back to the page through the callback, and that a secret field created and then removed from that thread returns an empty error.